The composable screens, including the emoji picker sheet and the scrollable padded content, still reach Compose behaviour through opaque helper calls such as `y_2.n`, `y_2.g`, `y_2.s`/`y_2.o`, `i0.e_2.k` and `f1.f_2.e`. Their names say nothing about what they do, so every reader has to trace them to learn that one is a dark-theme check or a background fill. Rewrite these call sites with the standard Compose APIs they stand for, keeping rendering, animation timing and scrolling unchanged. The goal is code that can be reviewed and maintained without hunting down helper internals.

In this screen-lambda class, several composables call small helpers whose meaning is not clear from their names. `y_2.n(impl)` decides whether the themed shadow is applied to the 180dp-wide card, since the shadow appears only when it returns false. `y_2.g(modifier, color, shape)` wraps a modifier together with a color and a shape, once with `RectangleShape` for the bordered sheet and once with `CircleShape` for the highlight behind a selected emoji tab. `y_2.s(modifier, y_2.o(composer), 14)` builds the scroll modifier for the padded column. `i0.e_2.k(200, 0, null, 6)` is the animation spec for both the tab scale and the background size. `f1.f_2.e(2116916305, lambda, composer)` wraps `EmojiPickerLambda` before it goes to `X0.j_2.a`.

The problem is readability, not behaviour. I read these helpers as the standard calls with their default arguments filled in. `n` is `isSystemInDarkTheme`. `g` is `Modifier.background(color, shape)`. `o` is `rememberScrollState()`, and `s` with mask 14 is `verticalScroll(state)` with the defaults for enabled, fling behaviour and reverse scrolling. `k(200, 0, null, 6)` is `tween(durationMillis = 200)`, with the default delay and easing. `f1.f_2.e` is `composableLambda(composer, key, true, block)`. The other files in this change make the same kind of substitution, for example `fadeIn(tween(400))`, `spring(stiffness = 1500f)` and `border(0.5.dp, …)`. That gives me reasonable confidence in this mapping, but I still need to confirm the default masks against the helper bodies before I trust each one.

One option is to rename the helpers or add inline wrappers with descriptive names. I prefer calling the real APIs directly. Wrappers would still be an extra layer to trace, and the direct calls say exactly what happens. For the two composable reads, `isSystemInDarkTheme()` and `rememberScrollState()`, I invoke them through the existing pattern of casting an `@Composable` lambda to `(Composer, Int) -> T` and passing the current composer. This file already works directly with `Composer` and its group calls, so that pattern fits.

There are edge cases to check. `rememberScrollState` stores its state in a slot, so replacing the helper call must keep that slot at the same position within its group; otherwise it could shift later remembered values. The call stays in the same spot inside the `else` branch, so group structure should be unchanged. For the `composableLambda` wrapper, the key 2116916305 must stay the same, and the tracked flag should be `true` to match what the helper probably passed. For `tween`, I must use `durationMillis = 200` and nothing else, because the comment above the tab code says the transition runs over 200ms. The highlight still draws only when `l2.f_2.c(...) > 0`, which I leave as is.

Supporting changes are small. I need imports for `isSystemInDarkTheme`, `verticalScroll`, `ScrollState`, `rememberScrollState` and `tween`. Then I check whether `background` and `composableLambda` already resolve in this file; another file in the change had to import `background` explicitly, so this one probably needs a look too. If nothing else in the file uses `y_2`, its import can go, but I have to search the file first. The `A0.f_2` shape cast, the `Shadows` calls and the `i0.h_2` animate calls stay as they are.

For tests, a screenshot or semantics test of the emoji tab row should check that the selected tab still scales to 1.15 and that the circular highlight grows and shrinks over 200ms when I advance the test clock. A light/dark theme test should confirm the shadow appears only in light mode. A scroll test should confirm the padded content column still scrolls vertically, and the sheet should still show its 0.5dp border and background color.